The lyric view does not build. It catches an exception type from Gson under an unclear name, `x_2`, which is probably not a Gson class at all. The declared types also don't match what the lyric helpers return. Deserializing and converting lyrics can yield null, but the view's fields and locals are declared non-null.

I want the view to compile again and keep its intended behaviour. Malformed lyric JSON should be reported as invalid so the plaintext fallback takes over. A missing or empty lyric result should simply display nothing instead of failing. Both solo and duet lyrics must keep rendering.

Right now `isJsonValid` assigns the result of `GsonUtils.deserialize` to `contentLyrics`, checks it against null and catches `x_2`. That name is unclear and probably doesn't resolve to a Gson type. A syntax error from malformed JSON is what the method is meant to turn into `false`, so the catch should name Gson's `JsonSyntaxException`. I'm not widening the catch to a generic `Exception`. That would hide unrelated failures, and the doc comment already describes only the malformed-JSON case.

The null check inside the try shows that `deserialize` can return null. In that case `contentLyrics` is overwritten with null before the method returns false, so the field has to be `LyricsObject?` rather than non-null. I'll keep the `LyricsObject()` initial value. Only a thrown `JsonSyntaxException` leaves the previous value in place, which is what the comment says. Likewise `CommonUtils.convertLyricsInObjectToRKL` probably returns a nullable list, so both `listOfLyricOject` locals, in the duet path and the solo path, become `ArrayList<LyricLine>?`. `karaokeDisplay.setLyric` already accepts a nullable list and treats null as no lines. Passing the nullable value through is therefore cleaner than forcing it with `!!` or substituting an empty list at each call site.

What still needs a look: the solo path now hands a nullable `contentLyrics` to `CommonUtils.splitTooLongLine`, so that helper's signature must accept null. Any other readers of `contentLyrics` in the file need the same check.

A test should pin down three things. Malformed JSON makes `isJsonValid` return false and leaves the previous `contentLyrics` untouched. Valid JSON returns true and the solo path renders its lines. A conversion that yields null leaves the karaoke display empty without crashing.